The theme size estimate (the total size of a list's images and audio files) does not get published properly. The publisher asks for a loader that does not resolve, and callers that build jobs with a trailing completion argument cannot build this one. It should build and publish the estimate.

Today `ResultPublisher.invoke` switches to `viewModel.dispatcher` with `withContext`, runs `ResultLoader(viewModel, listId)`, and then assigns the result back in the caller's context. As far as I can tell, nothing in the package produces a `ResultLoader` block, so the call probably does not resolve. The work it should do already lives in `ThemeSizeLoader`, which takes the view model, the list id and a completion. I'll make `ResultLoader` return a `suspend CoroutineScope.() -> Any?` by wrapping `ThemeSizeLoader(viewModel, listId, null)` with `asBlock`. `WordListRepositorySync` wraps `ChunkedUpdateCoroutine` the same way, so the two loaders stay consistent and nothing new is duplicated.

Sibling jobs such as `ObserveStateJob` and `ResolveUserCoroutine` take a trailing `Continuation<*>?`. Callers probably build `ResultPublisher` the same way. I'll add a secondary constructor that accepts the completion and ignores it. This keeps the two-argument primary constructor and its callers unchanged. Passing null is the normal case. The other construction sites still need a look. A test should check three things: the publisher runs the size loader on the dispatcher, the result is assigned only after the loader finishes, and the three-argument form behaves exactly like the two-argument one.